Several local variable names in the game fragment are misleading or cryptic. The layout params for a horizontal row of keyboard buttons are called `cardparams`, and the loop variable in `lockKeyboard` is `btn_row`, which is snake case and out of style. They should be renamed so the code reads clearly. The same kind of cleanup is wanted elsewhere in the app.

In the keyboard-building code, a horizontal `LinearLayout` gets `LayoutParams` with `WRAP_CONTENT` width, `MATCH_PARENT` height and `CENTER_HORIZONTAL` gravity. That object is called `cardparams`, but it applies to a row of buttons, not a card, so `rowParams` says what it is. In `lockKeyboard`, the outer loop walks the children of the keyboard `ViewGroup`, which are the rows. Inside each row it clears every button's click listener. `btn_row` uses snake case, which clashes with Kotlin naming, and plain `row` is enough.

This is purely a naming change. No logic, params or listener behaviour changes, and both names are local, so nothing outside their scope needs updating. I'm doing the same pass in the auth view model (`st` to `storage`) and the shop activity (`allUnpaidProduct` to `itemsInStock`, `tvPurchaseTotalSuummHint` to `tvPurchaseTotalSumHint`). No new test is needed. It's enough that the project still compiles and existing behaviour stays the same.